When the app starts with no route or point data loaded, settings the user edits do not take effect. The chosen letter size is also not applied to the main status text at startup, so the display ignores the setting until something else refreshes it. Both should work right away.

When XmlPullParsing.CurrentRoute is empty, the early branch clears RouteName, sets Settings.OpMode to MODE_SELPOINT, calls ShowStatus and returns. It never calls Settings.OnSettingsDone. That call probably applies the loaded settings set, so in this no-data path a value such as AtPoint is left unapplied. ShowStatus fills in the Status text but never sets its size, so Settings.TextSize only takes effect wherever else it is applied, and probably not on a fresh start.

I'll call Settings.OnSettingsDone(-1, GPSBlock) in the empty-route branch before ShowStatus. I'll pass -1 because there is no point index, and I still need to check that OnSettingsDone handles that. I'll also call Status.setTextSize(Settings.TextSize) inside ShowStatus, since every refresh goes through it, rather than doing it once in onCreate. Tests should check two things. First, that editing AtPoint to 25 metres with no data leaves Settings.AtPoint at 25. Second, that a letter size chosen before a restart shows on R.id.main_status when the app starts again.